Across the native Android UI code, layout sizes are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. The same holds for the Android version check in NativeStyle's collapsible section, which is written as a bare 30 rather than the named version code. These literals make readers decode them, and some spots need comments just to explain them. The goal is for the native UI to name these values everywhere, so the code reads clearly and consistently, with no change in behaviour.

NativeStyle builds its layouts with `new LinearLayout.LayoutParams(-1, -2)`. That happens for the card it adds to a parent, and in the fold helper for the header, the body and the wrapper. The fold label runnable also gates `setStateDescription` on `Build.VERSION.SDK_INT >= 30`. These literals work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to know that, and the 30 only means Android R if you remember the numbering. Other classes even carry comments explaining that -1 is MATCH_PARENT, which is a sign the literals are hurting readability.

In this file I'll replace each pair with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`, and replace 30 with `Build.VERSION_CODES.R`. NativeStyle already works with LinearLayout.LayoutParams, so qualifying through that class needs no new import here. In files that don't want the longer form, `ViewGroup.LayoutParams` works the same way, since the constants are inherited. There I'll add the `android.view.ViewGroup` import. The values compile to the same integers, so margins, padding, the `>=` comparison and the expand/collapse behaviour all stay exactly as they are. I'm not tempted to add a local helper for full-width params. The point is to name the framework's own constants, not to invent new ones.

The same cleanup belongs in the sibling native screens. That covers chart rows and progress bars, catalog images where -1 was passed as a width, practice fields, spinners and buttons, and home buttons. Their explanatory comments should be reworded or dropped, along with the javadoc that mentions -1. I should still search the project for any remaining `LayoutParams(-1` or `-2)` uses. No behaviour changes, so there is nothing new for a test to assert. The existing UI and accessibility checks, such as the fold's state description on API R and above, should simply keep passing.